The nómina CFDI metadata DTO stores its data in fields whose names (such as tipoFactura, metodoPago and formaPago) don't match the lower-case, underscore-style key names the rest of the metadata handling works with. Values are probably not filled in or emitted under the right keys. The field names should line up with those keys, and the existing setters and getters should keep working for callers.

MetadatosNominaDTO holds comprobante, tipoFactura, metodoPago and formaPago in camelCase fields. It has setters for all four but getters only for metodoPago and formaPago. Since comprobante and tipoFactura have no getter, whatever reads this DTO probably reaches the fields directly, for example a reflective serializer or a column-to-field mapper. If so, the field names themselves are the external contract, and camelCase doesn't match the expected keys. I'll rename the fields to tipo_factura, metodopago and formapago. comprobante already matches, so it stays.

Renaming the accessors instead would break callers and wouldn't fix field-based access. So the public setTipoFactura, setMetodoPago, getMetodoPago, setFormaPago and getFormaPago keep their names and just point at the new fields. The sibling DTOs (NCR, Pedimento, Puerto) get the same renaming, so the naming stays consistent. I'll also switch indentation to spaces to match them. A test should serialize or map a populated DTO and assert the keys comprobante, tipo_factura, metodopago and formapago, with their values round-tripping through the accessors.